Several imports in this file point at package paths that don't hold the types we actually use. ExtractorOutput, ResponseBody, Response, JsonObjectSerializer and SectionReader resolve to the wrong places. They should come from the media3 extractor library, OkHttp and the Sentry SDK, so the file compiles against the real dependencies.

Right now the file imports ExtractorOutput from app.media.source, ResponseBody from http, Response from network, JsonObjectSerializer from serialization and SectionReader from ts. These are short, unclear package names. The types they name really belong to androidx.media3.extractor, okhttp3 and io.sentry. With the current prefixes, the references won't line up with the library classes the rest of the code passes around. The sibling files are being moved to the same okhttp3 and androidx.media3.extractor paths, so the project is converging on the real library packages. I'll match that here rather than keep local aliases.

I'll change only the import lines and leave usages alone. Nearby imports like network.Request, ts.SectionPayloadReader and ts.TsExtractor stay as they are for now. Whether they also belong in the library packages needs a separate look, because mixing ts.TsExtractor with the media3 SectionReader could cause type mismatches. The check is simple: the file should compile, and calls that pass OkHttp responses or media3 extractor outputs should type-check without casts.